Player images and team logos are loaded through several overlapping helpers. Some screens call a resized player variant, others a plain one, and team crests come from a generic icon loader. The image-loading API should be consistent across every screen that shows player photos and team crests.

In the stats detail view, the player placeholder currently goes through MyApplication.loadPlayerImageResized with an empty team, and the team crest goes through loadIcon, a name that says nothing about team logos. Other screens mix these calls with a plain loadPlayerImage(image, name), and one screen draws a colour-based logo with loadLogo. I want a single loadPlayerImage that takes the team and an explicit flag for resizing, next to team-specific helpers such as loadTeamLogo and setDefaultTeamLogo. That removes the near-duplicate variants and makes the resize choice visible at each call site. The alternative of keeping loadPlayerImageResized as a wrapper would leave two names for one thing.

Here I pass "" for the team and true for resizing, so the placeholder keeps its resized behaviour. The non-empty check before loading the crest stays as it is. Every caller of the old names has to move over, including the multi-selection screen, which passes a null team and false. A test should confirm that a null or empty team does not break player image loading.